The presenters name their local variables inconsistently. The JSON request body is called postjsonObject in one, obj in another, and catch variables have names like e1. The code should use clear, consistent names that say what each variable holds, with no change to behaviour or wire format.

In ChangeMobileNumberPresenterImpl, the request body is built in a JSONObject named postjsonObject. It puts "MobileNo" from view.getNewMobileNumber(), serializes it to bodyStr, encrypts it and dispatches it. The failure path catches Exception as e1, even though no outer e is in scope that the name would need to avoid. Neither name reads well, and some of the other presenters in this cleanup are moving their request JSON to requestObject. So I rename postjsonObject to requestObject and e1 to e, matching BalanceTransferPresenterImpl and StockRequestPresenterImpl.

This is a pure local rename. The JSON keys, the encryption call, the logging tags and the view.showError(body) fallback all stay exactly as they are, so nothing outside the method should be affected. I still need to check that no other local in the same scope is already called e or requestObject, because that would cause a clash. Existing tests only need to compile and pass as before. Any test that checks the request still expects the "MobileNo" key unchanged.